The Wi-Fi web activity still calls the older permission helper from the `permission` package, goes through `WifiSettingsOpener` to open Wi-Fi settings, and registers its JavaScript bridges from `onWebReady`. The other Wi-Fi screens are moving to the shared `app.usage` permission helper and the shared settings-intent utilities. This activity should use the same shared helpers and bridge hook, so every Wi-Fi screen behaves consistently and the old helpers can be retired.

Right now `WifiWebActivity` requests location with `PermissionHelper.from(this).addPermission(...)` from the `permission` package. Its `openWifi` bridge calls `WifiSettingsOpener.open`, and it adds the `QFQ_WIFI` and `DRQFQ` interfaces in an `onWebReady` override. The sibling fragments are switching to `app.usage.PermissionHelper`, with a `with(...).permission(...).request(...)` chain, and to `SettingsIntentUtils.openWifiSettings`. So I am changing the import, rewriting the permission chain with the same callback to `onLocationPermissionResult`, and routing `openWifi` through `SettingsIntentUtils.openWifiSettings(this)`.

The bridge registration moves to an `initJsBridge` override that calls super first. `WifiWebFragment` uses the same idea with `addJavascriptInterfaces`. It is probably the hook `MyCommonWebActivity` now provides, but I still need to check that it exists in the base class and runs before the page loads. If it doesn't, `window.QFQ_WIFI` could be missing on first load.

The `WifiSettingsOpener` import stays for now, and whether it still has other callers needs a look. A test should confirm that both JS interfaces are present when the page loads, that `requestLocationPermission` still reaches `onLocationPermissionResult`, and that `openWifi` opens the Wi-Fi settings screen.